On the shop QR screen, saving the QR card image can fail, for example on an IOException. When it does, the user sees nothing: no message appears and the dialog stays open. The user needs to be told the save failed so they don't think it worked or keep waiting.

In the save branch of ShopQrActivity, the code builds a File from path and calls Utils.saveBitmapToFile with the composed card bitmap. On success it shows a toast with the saved location, dismisses the dialog and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When saveBitmapToFile throws an IOException, the catch block only calls printStackTrace. The success toast, the dismiss and the broadcast are all skipped, so the user gets no feedback at all.

The smallest fix that covers this is to show a failure toast, "图片保存失败", with Toast.LENGTH_LONG inside the catch block. I'm deliberately leaving the dialog open on failure so the user can try again. I'm also keeping the broadcast on the success path only, since scanning a file that wasn't written makes no sense. The existing comment above the save call describes the failure path, so it should now say that a failure toast is shown and the dialog stays open. A test should force saveBitmapToFile to throw. It should then check that the failure toast appears, the dialog is not dismissed, and no scan broadcast is sent.